When the banner slot fails over between AdMob and Facebook Audience Network, the outgoing network's ad view is only detached, never destroyed. It keeps running and holding resources. Switching networks should fully release the previous banner. A successfully loaded FAN banner should also get the same visibility handling that other loads get.

Right now addAdMobBannerAds and addFANBannerAds in AdBanner each call removeAllViews and then build a fresh view for their own network. The other network's ad object is still held in its field. AdMob's view is in mAdView and FAN's is in adView, and that object is never destroyed. Detaching a view does not release the SDK's internal state, so each failover probably leaves a live ad object behind. The fix is for each method to destroy the other network's view, when it is non-null, before clearing the slot.

I'm keeping this inside the existing failover methods rather than adding a separate teardown helper, because that is where the swap already happens. The same pattern belongs in PhotoCutActivity, which has its own copies of these methods. That activity also gets an onDestroy that releases both banners and the interstitial. SaveShareImageActivity needs its interstitial destroyed as well. In the FAN onAdLoaded callback I'll call autoVisibility after setVisibility, so a FAN load is handled consistently; what autoVisibility does exactly still needs a look.

A test should fail over in both directions and check that the previous view's destroy is called exactly once. It should also check that nothing breaks when the other field is still null.